The generated binding for the text row overrides its base class through cryptic one-letter methods (I, C, D, z), so it is hard to read and does not line up with the standard data-binding lifecycle. It should expose the usual names and answer field-change and variable requests explicitly, consistent with the sibling bindings.

Right now TextRowBindingImpl clears the root layout's tag, calls I(rootView), and then invalidateAll(). It overrides C() to report pending work when mDirtyFlags is non-zero, D() to set mDirtyFlags to 1, and z() to reset it to 0. The letters give no hint of what each one means. The sibling bindings (SettingsRowBindingImpl, LabelBinding, EmptyStateBinding and others) are being moved to setRootTag, hasPendingBindings, invalidateAll, executeBindings and requestRebind. This class has to follow, or its overrides no longer match the base methods. The base declarations probably change with it, and that still needs a look.

I keep every body exactly as it is. The rename changes no behaviour: the flag still goes to 1 on invalidate and back to 0 on execute. The layout has no variables and no observable fields, so onFieldChange and setVariable both return false. That is the honest answer, and I do not invent any handling. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.